In the PDF reader, full-text search does not work end to end. Picking a hit on the search screen should bring the reader to that page and show the search bar for stepping between hits, but today nothing happens when the user picks a result.

The reader fragment sits in the activity's frame container and starts PDFSearchActivity. The result goes to the activity, though, and the activity does not override onActivityResult. The chosen hit therefore probably never reaches the reader fragment, so it cannot jump or open its search bar. I want to override onActivityResult in the activity, look up the fragment by frameContainerId, and pass the result on when one is found. switchFragment replaces the single fragment in that container, so the lookup gives the current reader. I could have the fragment start the search itself with its own startActivityForResult instead, but that call lives in the reader library, and forwarding here touches the least.

Other pieces need fixing too. The search icon has to be added to the top menu. skuExternalId should fall back to the resource id. The hit page indexes need filling, with jumpPage set from the picked page. getSplitFileUrls must return an empty list, not null. The test should pin the whole flow: a miss reports no results, "roof" gives one hit, and tapping it lands on adapter position 3 with the search bar shown. Stepping forward stays put, and closing gives the menu back.